The sale flow has a use case, but the app's dependency container provides nothing to build it, so screens cannot get a working sale. The container should supply one ready to sell the staged animals, wired like the internal sale one, so the sale screens can use it.

Today the container in AnimalExportRepository builds `internalSaleService` and `getInternalSaleUseCase` lazily from the shared `sessionController`, `eventCreator`, `vacaRepository`, `animalRepository` and `exploitationDao`. Nothing provides `SaleManager` or `SellAnimalsUseCase` from `net.zalvitro.domain.sale`. Any screen that wants to run a sale would have to put one together by hand. I mirror the internal-sale pair: a lazy `saleManager` built from `saleRepository`, `eventCreator`, `vacaRepository` and `exploitationDao`, then a lazy `sellAnimalsUseCase` that takes the session, repositories and that manager. This is the same argument order `SellAnimalsTest` uses when it builds them by hand.

Because both are lazy, nothing is built until a sale screen asks for one. I still need to check that a `saleRepository` property exists in this container. The use case itself is being reshaped at the same time: it now reads animals through `animalRepository.fetchByIds` and validates a list of `Vaca`. So the container has to pass `animalRepository` through. The test should show that staged animals end up SOLD and that their `herdId` is cleared.